The live tab at the bottom of the main screen shows only the free live teacher list, so users cannot get to paid live or to operation picks from it. The tab should hold all three live sections, with free live still working as it does now.

MainActivity builds `fragmentArry` with four tab fragments, and the fourth is `spzbFragment`. That fragment is only the free live teacher list. The home fragment is added at start, and later tab switches call replace on the same container. I don't want to grow `spzbFragment` itself or add more bottom tabs. Instead the fourth slot should hold a new container, `liveFragment`, which pages between free live, paid live and operation picks. `spzbFragment` then becomes that container's first page and stays unchanged. In MainActivity this only means swapping the import and the fourth entry in the list. The tab switching and the replace-on-container logic can stay as they are.

I still need to check whether anything else in MainActivity refers to `spzbFragment` by type. The new layout also needs its own pager id. A test should open `tab_live`, read page 0 of that pager, and confirm it is a `spzbFragment` whose teacher list still opens the broadcast dates and videos. It should also check that paid live is shown only to client tiers one and two, and that other users get the call dialog.